This tafseer-selection fragment no longer matches the shared fragment base class or its view model. The base contract now asks for the view model, layout id and screen name as overridable functions rather than properties. The view model and the downloads repository now expose night mode, the "is downloading" state and the download callback as Kotlin-style properties. The selections fragment is being moved to the same shape. Until this fragment follows, the module won't build and the tafseer chooser can't be opened. Behaviour, the layout and the analytics screen name must stay as they are.

Right now `QuranSelectTafseerFragment` supplies its base-class hooks as overridden properties with custom getters. The view model getter builds `ViewModelProvider(this)[QuranSelectTafseerViewModel::class.java]` on every read. `layoutId` returns `R.layout.fragment_quran_select_tafseer`, and `screenName` returns "tafasir_choose_screen". The body of the fragment then talks to the view model through accessor-style calls. It calls `isDownloading()` on `spacesFileRepository`, reads and writes a `nightMode` field, and registers the download listener through `setDownloadTfseer { ... }`.

The underlying need is that the contract around the fragment moved. `PellemexSelectionsFragment` is switching from `override val viewModel/layoutId/screenName` to `override fun getViewModel()/getLayoutId()/getScreenName()`, so the base class is probably declaring these as abstract functions now. Property overrides won't satisfy that. On the view model side, the selections fragment swaps `setNightMode(...)` and `isNightMode()` for a plain `isNightMode` property. That suggests the view models now publish their state as properties.

My plan is to convert the three hooks into function overrides with the same return values. The view model function keeps going through `ViewModelProvider(this)`. The provider is scoped to the fragment and hands back the same instance each time, so the existing comment still holds: `called` and `selectedTfseerId` persist between calls. I considered caching the instance in a lazy field instead. I'm not doing that, because it would change the hook's semantics for no gain, and the sibling fragment simply returns its delegate.

For the member accesses, I'll follow the renamed shapes. `spacesFileRepository!!.isDownloading` is read as a property, and the preceding null check stays. `nightMode` becomes `isNightMode` in `getArgs`, `setupRecyclerView` and `setupViews`. The download listener is assigned to `isDownloadTfseer` as a lambda, with the same five parameters as before: tfseer, position, done flag, progress and exception. That name is odd for a callback and I don't know why it was chosen, but it is what I need to assign to. I still need to look at the view model to confirm its type is a nullable function or compatible interface, so the lambda with explicit parameter types fits.

Edge cases stay as they are. If arguments are absent, `isNightMode` falls back to false. `selectedTfseerId` is only touched when arguments exist, and `getInt` then yields 0 for a missing key. The early return when the repository is mid-download still happens before `called` is incremented. The download callback still only calls `onDownloaded` when the done flag is set and both tfseer and position are non-null. Other fragments on the same base, such as the audio player fragments, are also being reworked. Any remaining subclass still using property overrides will need the same treatment, and I'll need to check that across the project.

Tests should pin down several things. The layout id and the "tafasir_choose_screen" name are unchanged. Repeated calls to `getViewModel()` return the same instance. The night-mode argument reaches `isNightMode` and defaults to false without arguments. Selection is refused while `isDownloading` is true and `called` is not bumped. Finally, a completed download with a non-null tfseer and position routes through the assigned callback to `onDownloaded`.